Several shared fields on the global application context have names that say nothing about what they hold. The clock offset from the server's time lives in a field called `currentGroupId`, and its setter is named for a group ID. The server's time lives in `lastUpdateTime`. The login account is in `searchKey`. The two poll timestamps (newest feed and newest reply) are in `userName` and `passWord`. Anyone reading the time-formatting helpers or the profile date screens is misled into thinking a group ID shifts every clock reading. The fields should be renamed to say what they hold, with no change in behaviour.

In this helper class, every "now" is computed as System.currentTimeMillis() minus AppContext.currentGroupId. The class comment even states that this offset shifts all time results. The subtraction appears in getElapsedTime, the relative-time formatter, the whole-day count, the baby-age calculation and the due-date countdown. LoginHelper fills that field from server_time, taken as seconds: local millis minus server_time times 1000, passed through setCurrentGroupId. So the value is a server clock offset that happens to be stored in a field named for groups. The same misnaming covers lastUpdateTime (really the server time), searchKey (the account string from login), and userName/passWord. Those last two are the feed and reply poll watermarks that FeedLoadCallback and ReplayMeLoadCallback set from the first item's timestamp.

I'm choosing a plain rename in AppContext and at every use: serverTimeOffset with setServerTimeOffset, serverTime, account, feedTime, noticeTime. I don't want to add aliases or a wrapper, because keeping the old names alive would defeat the point. I'm also not moving the offset logic into a helper method, since that would change more than the readability problem needs. The arithmetic stays exactly the same. That includes the existing clamps in this file: a future birth is clamped to 0 and shows as 1 day, and a past due date becomes 1 ms. Other behaviour carries over as it is, such as the +60000 in the pregnancy screens and the substring(0, 10) of the timestamp.

Besides this file, the rename touches the pregnancy and baby status activities, PregnantStatuCallback, LoginHelper, ProfileSettingActivity (which shows the account for platform type "0"), both load callbacks, and the tests that assert on these fields. Anything that reads the poll watermarks probably needs the same update, and I should search the project for any remaining reference to each old name. A leftover reference would fail to compile, which makes the search reliable.

The tests should keep asserting the same values under the new names. After register or splash login the account equals the login string. After loading feeds and replies, feedTime and noticeTime match the newest item's micros. A time-format test with a non-zero serverTimeOffset would confirm that the elapsed-time and day-count results still shift by that offset.